The full-screen TK video presenter leaves things running after it is unbound. The shake sensor keeps listening, and the play-end page listener stays registered on the shared reward context. A "failed" video status whose errorReason is not a number, such as "timeout", also throws on the UI thread. Unbinding should release everything it registered, and a text reason should be reported as error 0 instead of crashing.

Right now onUnbind removes the play-state listener from PlayableManager and the page-status listener from rewardContext, and stops there. The doc comment on onBind even says the play-end listener is not removed. The ShakeDetector created when the JS handler runs is never unregistered either, so the sensor listener outlives the presenter. That probably keeps the activity alive and can fire clicks for a dead card. The fix is to remove mPlayEndPageListener and, guarding for a null shakeDetector (it only exists once the handler has run), call unregister with the context. The onBind comment should then say that both listeners are removed. For the failure path, Long.parseLong(result.errorReason) throws NumberFormatException on any non-decimal string. I'd rather catch that and leave extra at 0 than pre-validate the string, because 0 is already what a null reason reports, so null and non-numeric reasons behave the same. The listener still receives the value cut to int and the monitor the full long.

The tests should check two things. After the handler runs and the presenter unbinds, Robolectric's SensorManager shadow must no longer hold the detector. A failed status with errorCode 5 and errorReason "timeout" must produce "onVideoPlayError[5, 0]" and no exception.